In the message data holder, `setLists` names its `JSONObject` parameter `list` and the extracted `JSONArray` `json`. Both names mislead, since the object is not a list and the array is not a plain JSON value. This makes the parsing loop harder to read. The names should match the actual types and the behaviour should stay exactly the same. This is part of a wider cleanup of unclear names across the app.

`setLists` takes a `JSONObject` called `list`. It clears the static `lists` when `isUpdate` is true, then pulls the "list" array into a local called `json`. For each entry it copies id, title, pic, content and is_read into a HashMap. Reading `list.getJSONArray("list")` and then `json.getJSONObject(i)` is confusing because the names swap the roles of object and array. The fix is purely a rename: the parameter becomes `jsonObject` and the local becomes `jsonArray`. I'm leaving everything else alone, including the noted behaviour where one bad entry aborts the loop and keeps earlier entries. Changing that would be a separate decision.

The parameter name is not part of Java's call signature, so callers compile unchanged. I only need to make sure every use inside the method is renamed and that nothing else in the method still refers to the old names. The same cleanup in other activities renames `jsonArrayRequest` to `jsonObjectRequest` and `arg0` to `position`, so this fits that pass. A test should simply confirm that parsing a sample response gives the same maps as before, and that it still stops at a malformed entry.